The diary draft list misbehaves when a load returns nothing or fails. An empty success can leave old drafts on screen after a refresh. A failed request is treated like a success, so the user sees no error. Any exception is swallowed without a trace. Empty and failed loads should be shown correctly, and failures should leave something to debug from.

In the response callback of DiaryDraftFragment, the branch for a successful response with no items reads response.data.hasMore directly. It never clears mDatas, so a pull-to-refresh that comes back empty leaves stale drafts in the adapter. The failure branch also reads response.data.hasMore, which is probably null on failure. That throws into the catch block. Even when it doesn't throw, it calls refreshEnd(true, ...) as if the load worked and never tells the user anything went wrong. The catch itself drops the exception silently.

I'll guard the hasMore read with a null check on response.data. On a refresh, I'll clear mDatas and push the empty list to mAdapter, so the empty state matches the server. The failure path should end with refreshEnd(false, mDatas.size() == 0) and call showNetWorkError() instead of touching data. In the catch I'll log the exception through LogUtils.e with TAG. Tests should cover three cases: an empty refresh clears the list, an empty load-more keeps the existing items, and a failed response shows the network error without crashing.